Several tests repeat the same few lines to drop a game object onto the helicopter so the two collide: copy its x and y, add it to the playing state, then wait about 40 ms. Tests that need a collision with an angel or a soul should express it in one line. A reflection helper that nothing appears to use should go.

Right now `crash` in the base test class builds an Angel, copies the helicopter's x and y onto it, adds it through `state.addObject`, and calls `idle(40)`. PlayingTest repeats that sequence inline twice, once with a fully qualified Angel and once with a Soul in `collectSoul`. I want one protected helper in the base class that takes the state, the helicopter and any GameObject and does the positioning, adding and waiting. `crash` will call it, and PlayingTest will call it in both places, importing Angel instead of using the qualified name. Passing the object in, rather than writing separate angel and soul helpers, keeps the helper generic, since only the type differs.

The static `field` reflection helper probably has no remaining callers. I still need to search before deleting it, and the `java.lang.reflect.Field` import may become unused. Behaviour should stay the same, so the existing assertions should still pass unchanged: `Dying` after an angel and a soul count of "1" after a soul.